When a page screen cannot download its content, it fails silently. The error callback does nothing, so the user sees an empty page with no message. In that state, tapping share or send from the menu or the floating action buttons can crash the app, because those actions assume the page content is loaded. The page should fall back to previously cached content for that feed, or the "about" page, and tell the user it is cached. If nothing is cached, it should show an error. Share and send should do nothing rather than crash when no content exists.

At the moment the fragment fetches its page, and the `error(error: String)` override of that request's callback is empty. A failed download therefore leaves `content` null and the screen unbound. Every share and send handler reads `content!!.title` or `content!!.description`. That covers the toolbar `menu_share` and `menu_send` listeners and the `sendPair` and `sharePair` FAB delegates, and since nothing disables those controls after a failed load, a tap then throws a null-pointer exception.

For the fallback I want to reuse what is already stored. `mAct.transactionCoordinator.load("page", key)` should give me the cached page under the same key the fragment uses: `arguments["feed"]` as a String, or "about" when that is missing. I cast the result to `OCVItem`, assign it to `content`, call `bind()`, and show a toast through `mAct.displayToast` saying cached content is being shown. The callback probably runs off the main thread, so all of this goes inside `mAct.runOnUiThread`. The load or the cast can fail when nothing is cached or the stored type is wrong. I catch `Exception` for that and call `showError(error)` so the user sees the original error instead of a blank screen. A broad catch is a blunt tool, but here every failure mode ends the same way.

The handlers get a local guard, `val item = content ?: return@...`. I prefer that to just deleting the `!!`, because it captures a stable non-null reference once and exits early. The menu listeners return `false` from the label, the same value they already return on success, so menu handling stays the same. The delegates return unit.

There is one more thing in the bind path. The extra-button container is set to `GONE` when there is no button and no extra button. If `bind()` runs a second time, that earlier `GONE` would stick even once content with buttons arrives. So I set `layout.visibility = View.VISIBLE` in the `hasButton()` branch before adding buttons. The rest of `bind()` still uses `content!!`, which is fine because it only runs after `content` is assigned. Whether a rebind duplicates views added earlier still needs a look.

Tests should check four things. A failed download with a cached entry should bind the cached item and show the toast. A failed download with no cache should reach `showError` with the original message. Share and send, from both the menu and the FAB, should be no-ops without crashing when `content` is null. The button layout should end up visible after a bind that has buttons.